Several drawing calls in the game screen rely on unexplained magic numbers. Layout positions use a literal 320 for the screen height, and anchors are passed as raw integers like 36 and 40. Readers have to know the MIDP bit values to tell where a number is pinned, and the layout silently breaks if the screen height constant ever changes. I want the loading bar, dialogue box and all number readouts (status, shop and purchase panels) to express screen height and anchors by name. Everything should look exactly as it does now on the current screen size.

Today the loading screen places its progress bar and selection marker at Camera.y + 320 - 40, and the dialogue frame and text lines sit at offsetY + 320 - 60 and offsetY + 320 - 55 + 25 * line. The class already has SCREEN_WIDTH and uses it to centre the dialogue text, so height is the odd one out. Whoever reads 320 has to assume it means the canvas height. If SCREEN_HEIGHT differs from 320 on another target, the bar and dialogue box end up in the wrong place. Writing SCREEN_HEIGHT makes the intent explicit and ties these positions to the same source as the rest of the layout.

The second problem is the anchor argument to game.drawNumber. Calls in drawCharacterStatus, the purchase panel and the shop comparison panel pass 40 or 36. The drawNumber doc comment in Game explains that 40 is BOTTOM|RIGHT, which ends the number at x, and 36 is BOTTOM|LEFT, which starts it there. That matches the MIDP Graphics constants. Everywhere else in this file, Painter.draw already spells anchors as Graphics.TOP | Graphics.LEFT and so on. So I'll replace each 40 with Graphics.BOTTOM | Graphics.RIGHT and each 36 with Graphics.BOTTOM | Graphics.LEFT. The values are bit-identical, so rendering doesn't move, but the pairing becomes readable at a glance. In the status panel, current values (hp, mp, attack, defense, level) are right-aligned against a point, and their max or bonus counterparts are left-aligned a few pixels later. The weapon and armor tier markers (index % 3 + 1) sit left-aligned beside their icons.

I could add local constants for the two number anchors instead, but that adds names nobody else uses. The Graphics expressions are already this file's idiom, so I'll stay with them.

The same cleanup belongs in the other files that call these helpers. In Game, the effect damage numbers and the bun and gold counters pass 36 to drawNumber. The doc comment should drop the numeric anchors and name them instead. In Unit, drawStatus passes 20 and 24 to Painter.draw, which become TOP|LEFT and TOP|RIGHT, and the frame-part draw passes 36. Unit needs the Graphics import for that. Unit's position clamp also hard-codes 16 pixels per tile. Replacing that with camera.tileWidth and camera.tileHeight follows the same idea, and its comment about 16 pixels per tile has to go. Those camera fields probably hold 16 today, but I should confirm before relying on it.

Edge cases: I'm only swapping 320 where it clearly means the full screen height. The loading screen still centres its caption at Camera.x + 120 and Camera.y + 160, and the bar's x offsets use 120 as well. Those are half-dimension literals that deserve a later look, but I'm leaving them alone here. Operator precedence is fine: the expressions are plain sums, so substituting a constant changes nothing about grouping. In the dialogue x expression, SCREEN_WIDTH - textWidth >>> 1 already relies on subtraction binding tighter than the shift, and I'm not touching it. I also need to catch every drawNumber call site with a raw anchor, including the nested shop branches for the second slot and the armor upgrade.

For verification, the rendered output on the current build should be pixel-identical. A useful check is that SCREEN_HEIGHT equals the value previously written out. Beyond that, a screenshot comparison of the loading screen, a dialogue box and the status and shop panels should show no shift. Numbers should still end or start at the same x as before.